The Glide configuration module refers to Glide through short, meaningless names such as g, f_2, d.a, a() and c(). These names do not match the real Glide API, so the module is hard to read, and it is unclear whether it still hooks into Glide correctly. Rewrite it against Glide's public API. It should keep the same 20 MB memory cache, the 100 MB internal disk cache, and the setting that turns manifest parsing off.

Right now GlideConfigModule extends com.bumptech.glide.d.a. It overrides a(Context, f_2) to chain a memory cache g(20 * 1024 * 1024) and a disk cache com.bumptech.glide.c.b.b.f(context, CACHE_SIZE), and it overrides c() to return false. I read these as the app-module base class, the builder, an LRU resource cache, an internal-cache disk factory, applyOptions and isManifestParsingEnabled. I'm inferring that from the argument shapes and the comment, not from the names. I'll move the class onto AppGlideModule and GlideBuilder, and use setMemoryCache with LruResourceCache and setDiskCache with InternalCacheDiskCacheFactory. The sizes and the false return stay as they are. Overriding under the real method names matters. If applyOptions or isManifestParsingEnabled were misspelled, the @Override annotations would catch it at compile time, so I keep them.

This work ties in with the other Glide code. GlideRequests and GlideRequest need to be moved to RequestManager and RequestOptions in the same pass, or the build won't link against the real Glide artifact. The permissions and Matisse helpers are being rewritten the same way. A check should confirm that Glide picks up this module and that the memory and disk cache sizes match the constants.